Some local names in the edge router read wrongly and slow down anyone maintaining it. The variable holding the first in-edge of a dummy chain is called `lastEdge`, though the chain walk starts there. The edge marker lookup is named `iti`, which says nothing. The target node's data is spelled `targe`. These names should describe what the variables hold, with routing behaviour left exactly as it is.

In the bend-collection loop, the router takes `node.firstInEdge()` and walks forward through out-edges while the target has kind 1. The comment already says the chain starts at the in-edge of its first dummy, yet the variable is `lastEdge`. That contradicts both the comment and the loop, which begins at that edge and moves forward. `firstEdge` matches the call it is assigned from. In the lane-group lookup, the result of `EdgeMarker.of(graph)` is held in `iti`, an unclear name. `marker` fits, since it is only used for the null check and `isMarked(original)`. In the kind-17 side lookup, `targe` is plainly a misspelling of `target`, chosen to mirror `source` next to it.

This is a pure rename of locals, so nothing outside these methods needs to change, and no other file refers to them. I should check that `marker` and `target` don't shadow or collide with any other local or field used in the same scopes. `tNode` is already taken for the node itself, so `target` for its NodeData is free as long as nothing else in that method uses the name. I am not changing any conditions, including the double-negated kind check in the loop, because altering logic would go beyond a rename. No new test is needed. The existing routing tests should pass unchanged, which confirms behaviour is preserved.